In the Crosswalk-based HTML viewer, tapping a file input that accepts images opens two pickers: our own camera/photo chooser and, on top of it, the engine's default file chooser. The user must dismiss one, and the page risks getting the wrong answer or more than one. An image input should show only our chooser and deliver the picked photo to the page. Inputs for other types, such as PDFs, should still get the engine's chooser, opened exactly once.

The openFileChooser override in HTMLXWalkWebViewActivity's XWalkUIClient first calls super.openFileChooser with the same arguments. Only then does it log and check whether acceptType contains "image" to start its own camera/picker flow. XWalkUIClient's default implementation opens the engine's own chooser, so for image inputs both choosers appear. That unconditional super call is the cause. The fix is to drop it, so the image branch alone handles image inputs.

The code suggests another route: keep the super call and skip our branch. That would lose the camera handling, which is the reason the override exists. Non-image types must still reach the engine's chooser. I probably need to confirm that the path where result stays false falls back to super. If it doesn't, dropping the top call would leave PDF inputs with no chooser at all. This needs a look before I count the change complete.

The existing Robolectric test in WebMediaViewerTest already drives an image input and checks that the picked photo reaches the page's callback. I'll extend it and rename it to say there is one chooser. To count the engine's chooser, I'll add a shadow of XWalkUIClient whose openFileChooser only increments a static counter. That means adding org.xwalk.core to instrumentedPackages in @Config and registering the shadow. The counter is reset at the start of the test. After the image flow the count must be 0. A second onShowFileChooser call with "application/pdf" must bring it to exactly 1. That pins both the missing duplicate and the kept fallback.